The bill history list does not show its month headers properly. Header entries are inflated with the ordinary payment item layout and never receive their month text, so the grouping by month is lost or looks like a broken item. Each month header should appear as its own header row, labelled with its month, above that month's payments.

Right now onCreateViewHolder ignores viewType and inflates adapter_bill_history_list_item with an ItemHolder for every row, headers included. In onBindViewHolder only TYPE_ITEM entries get updateItem(data.value), and the comment there assumes the holder already shows header entries, which it does not. So a header row is an empty item layout. The data model already carries a type and a month for each BillHistoryAdapterData, so the adapter just needs to use them.

I'll inflate adapter_bill_history_details_header when viewType is TYPE_HEADER. The holder can be a bare anonymous RecyclerView.ViewHolder, because binding only sets one TextView. Writing a separate HeaderHolder class feels like too much for that. At bind time I look up R.id.month on itemView and set data.month. The header layout probably needs to have that id, so I should check it. getItemViewType also needs to return data.type; I should confirm that, or the header branch never runs. A test should check that header positions get the header layout with the right month and that item rows still bind their payment.